Clean up small redundancies in the image pager screen's setup code. The share button is looked up twice, and the gallery-list parsing uses oddly numbered local names. The aim is easier reading and maintenance. Behaviour must not change, including how a missing "list" extra is handled.

In the activity's view setup, `share` is assigned from `findViewById(R.id.share)` twice. The second lookup just reassigns the same button, so I'll drop it. In the `paperItem == 3` branch, the locals are called `gson2`, `type2` and `json2`. No `gson`, `type` or `json` sits next to them in that block, so the suffix only suggests a twin that isn't there. I'll rename them to plain `gson`, `type` and `json`. That matches the cleanup going on alongside in LableListStorage and ImgGson, where dead pre-initialisations and duplicate Gson and TypeToken instances are being folded together.

Before renaming I need to check that no other `gson`, `type` or `json` is in scope in that method, so there is no clash or shadowing. Behaviour should stay identical. When the "list" extra is missing, Gson still returns null into `mGirdList`, and the existing comment says getCount then treats the list as empty. A test should pin that down: with `paperItem` 3 and no extra, the pager shows zero pages, and a valid JSON list still parses to the same items.